When another app or a deep link hands a destination to the travel app, the app currently ignores the coordinates it receives. The user lands on the normal screen and has to find and pick the place again. A destination passed in this way should be selected on the map, ready to route to. This applies on a cold start and also when the activity is already running and receives a new request. Without this, a "navigate here" hand-off from elsewhere is useless.

TravelActivity's onCreate requests runtime permissions, turns on edge-to-edge, and sets the Compose content with a NavHost. Nothing in it looks at the launching Intent, and the activity has no onNewIntent override. So a latitude and longitude sent with the NavigateTo extras go nowhere. If the activity is already alive and the new intent is delivered to onNewIntent, it is dropped silently as well.

I'll add one small helper and call it from both entry points. It returns early unless the intent carries NavigateTo.EXTRA_LAT. Then it reads EXTRA_LAT and EXTRA_LON as doubles and passes them to MapViewModel.selectPoi. I get the view model through ViewModelProvider(this). That gives the same activity-scoped instance the composables get from viewModel() with the default owner, so the selection shows up in the map UI without threading state through the NavHost. Handling the intent inside Compose with a LaunchedEffect keyed on the intent could also work, but it would tie the logic to composition. In onNewIntent I also call setIntent so that later reads of intent see the latest one. A missing EXTRA_LON falls back to 0.0, which is tolerable because callers are expected to send both extras.

One edge case: on recreation after a configuration change, onCreate runs again with the same intent, so selectPoi fires again. Selecting the same point a second time is probably harmless, but that needs a check. A test should start the activity with the extras and assert that MapViewModel holds the selected point. It should also deliver a second intent through onNewIntent and assert that the selection updates, and confirm that an intent without the extras leaves the state untouched.